The record-confirm view model still reaches the data repository and project manager through Java-style getter calls such as getEditorManager() and getCurrProject(). The repository and project manager now expose these as Kotlin properties. This view model should use the property style too, so it compiles against that API and matches the other editor view models.

Right now RecordConfirmActivityViewModel wires _playState and _playTime to the editor manager's state and current-time sources by calling dataRepository.getEditorManager(). When it first starts, it also takes the current project from projectManager.getCurrProject(). Alongside this, RecordFragmentViewModel is being moved to property access: dataRepository.editorManager, camcorder, audioRecorder, projectManager, and on the project manager currProject and projectIndex. I'll do the same here. Keeping the explicit getter calls would only work if the classes still declared those methods, and that would leave two styles mixed across the view models.

Behaviour should not change. The observers still rewind to startTime at END_OF_CONTENT and still apply the endTime check. The null handling stays as it is: a null currProject or uri still skips setup and leaves isInitialized false. Calls like getState() and getCurrentTime() on the editor manager itself stay unchanged, because only the repository and project-manager accessors move. Other callers of the old getters probably need a look as well. Since this is only a rename, compiling is the main check, and any existing tests for playback rewinding and initialization should still pass.